When the start command opens the launcher activity under Robolectric and holds it for a while, the displayed screen never advances. Delayed main-thread work such as timers, animations and posted callbacks never runs. The screen should evolve over the waiting period the way it would on a device, so the printed output reflects the app's real state.

Right now the start command loops until `end` is reached. Each pass calls `AppTest.waitFor("the screen", () -> true)` and then does `Thread.sleep(50)`. After that it prints the activity's simple name and `AppTest.screen(activity)`. The sleep only burns wall-clock time. Robolectric's main looper keeps its own clock, which probably doesn't move in step with real time when the test runs in paused looper mode. So any Runnable posted with a delay stays queued forever, and the activity looks frozen.

The fix is to advance the looper alongside the sleep. On each iteration I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That keeps virtual time roughly matched to the wall time spent waiting, and it runs whatever becomes due. This needs imports for `Looper` and `java.time.Duration`. I'm assuming `shadowOf` is already statically imported, but that still needs a look. A test should check that a callback posted with a delay shorter than the wait window has run before the screen is printed.